A guest who reaches the order page sees a popup offering to sign up, but signing up from there does not carry the order through properly. Today the guest-to-member path leaves the basket and the order page tied to the guest. What's wanted: a guest can sign up from that popup by email and phone verification, then return to the same order page. The basket should now belong to the new member, the page should show member details, and paying should record the order under the new account. This matters because dropping the basket at signup costs orders.

The existing delivery test covers one path only. A guest fills a basket, opens `ShopOrder`, and enters contact details through `OrderGuestInfo`. The phone is verified in `PhoneVerification`, which checks that `button3` (the skip) is gone, then submits `PHONE` and the code the fake server recorded. The guest picks an address and a delivery fee and pays cash at the door. Nothing covers what happens when the same guest uses the signup button in the popup the order page shows. That is the path I need to make work and pin down.

On the app side, probably several things need a look. Starting `Join` from the order page's popup should lead into `PhoneVerification` with no skip offered, as in the guest flow. After a successful join, the guest's basket should pass to the new member. When the user comes back, `rlUser` should open `OrderUserInfo` instead of `OrderGuestInfo`, and the placed order should carry the member's seq. I'll check how the basket is keyed and how the order page reloads its user once `Join` finishes. I won't assume any of that is already in place.

For the test, I'll extend the existing guest scenario and not write a separate one. The second half relies on the same guest: `guest.getSeq()` fills a fresh basket after the first order has gone through. That shows the handover is real and not a brand new session. I'll rename the test so its name says that the guest joins from the order page afterwards.

The phone verification steps are now needed twice: once inside `OrderGuestInfo` and once after `Join`. I'll lift the lambda into a private static `verify(PhoneVerification)` and pass it as a method reference to `run`. Copying the block would be the obvious alternative, but the two copies would drift apart. Keeping the `button3` visibility assertion in the helper is deliberate. It forces the join-from-order path to hide the skip too, because skipping verification there would leave an order without a confirmed phone.

A few ordering details matter. The popup is not an activity, so I'll get it from the latest popup window on the application's shadow and click `btSignUp` in its content view. In `Join`, I'll fill the email and both password fields and call `goJoin(null)`. The test then idles until the stored user's `getJoinType()` is `JoinType.EMAIL`, and only after that expects `PhoneVerification`. Otherwise the helper could run before the join response arrives. I'll hold on to the order page's view before signing up and reuse it afterwards. That checks that the same page continues and is not rebuilt from scratch.

The member half then adds an address through `btAddAddress` and the location search with a detail line. It picks the first delivery fee, chooses cash and accepts the alert, ticks the terms, and pays. The key assertion is that the last order the server recorded has `user` equal to `prefsUser().getSeq()`. The stored user at that point is the newly joined member, so this proves the order landed on the new account and not on the guest.